The username-recovery step sends the wrong email request. It asks the backend for the preference email, not the username email. The login screen has the opposite mix-up. Participants who ask for their username should get that email, and each screen should call the request it is meant for.

When the network is available, `RequestUsernameStepLayout` calls `sendPreferenceEmail(email)` and routes the result to `handleUsernameResponse` and `handleUsernameError`. The handlers clearly expect a username reply, but the request asks for something else. `LoginPresenterImpl` meanwhile calls `sendEmail(phone, country)` for its own flow. The two calls look swapped, so I am fixing both together rather than only the step layout. I will point this step at `sendEmail` and the presenter at `sendPreferenceEmail(phone)`.

`sendEmail` takes a second argument. In the presenter that argument is a country, so what the endpoint expects still needs a look. In this step I will pass the stored `languageId` from `PreferenceCache.getPreferences(true)`, falling back to an empty string when it is unset. I also need to check what the `true` flag selects and how the backend treats an empty value. The progress dialog and the two handlers stay as they are. A test should confirm that this step calls `sendEmail` with the entered email and the cached `languageId` (or "" when it is absent), and that both the success and error paths still close the dialog.